The chat UI builds its download progress indicators from a class named `m_2`, and that name says nothing about what the class does. Readers of the chat screen code cannot tell that it reports a download's progress as a fraction. Give it a name that describes its purpose, with no change in behavior.

In two places in `ChatUiKt`, a remembered composer slot is filled with `new app.chat.m_2(download, 0)` or `new app.chat.m_2(download, 1)`. It is created when the key is invalid or the slot is empty, stored with `a0`, and then cast to `V1.a_2` as the progress source. The class's own doc comment says it exposes a `ModelDownload`'s progress as a fraction from 0 to 1, and 0 while the total size is unknown. The opaque name `m_2` hides that, so I am renaming the class to `DownloadFraction` and updating both construction sites.

This is a pure rename. The constructor keeps its `(ModelDownload, int kind)` signature, the `kind` values 0 and 1 stay as they are, and the caching logic around `composer.G()` does not change. Other references to `m_2` in the project probably need a search so that nothing still points at the old name. No new test is needed beyond confirming that the project compiles and that the progress indicators behave as before.